If the account already has an active order on the server when the user signs in, the main screen shows no order card for it. The existing order should be loaded and its card shown after sign-in, with the price in the subtitle, so users can see and follow orders they placed earlier.

The current-orders repository listens to socketManager.flow and turns each event into an order via toOrder(). Nothing seems to trigger loading the firm's existing orders when the socket comes up, so an order placed before sign-in probably never reaches the card. isActiveChanged appears to be what starts the load (and retry), but it is probably not called on connection. I plan to drive it from socketManager.isConnected inside the same scope, so a load starts whenever the socket connects. It also starts again after a reconnect, and it stops when the socket drops. That seems better than loading once at construction, which would miss later connections. The existing reconnect test should still pass, but I should check that a load during reconnect does not duplicate a card.

For the test, I place an order on the fake server before sign-in, with a start address in Kazan and a price of 250. Then I sign in and run the main looper until the card is shown. I assert that the subtitle ends with "250 RUB". This checks that the order was actually loaded from the server, not just that a card appeared.